The debug null-switch flags in Value4Debug are called a, b and c, so call sites and tests say nothing about what each flag forces. Give them names that state their effect, so the debug screen, the receivers and the tests read clearly and stay easy to maintain.

Value4Debug holds three public static booleans, a, b and c, and their javadoc only says "Null switch 1/2/3". Their real effects are spread across the code. Flag a makes TooManyProfilesDialog null its WifiManager. Flag b makes NetworkStateReceiver null its manager, which forces the teardown path. Flag c makes TooManyProfilesDialog null the configured network list. The click listeners, AossStartActivity and this test all refer to the bare letters, so a reader has to chase each use to learn what a flag does. I rename the fields to forceNullWifiManagerInProfileCheck, forceNullWifiManagerInNetworkReceiver and forceNullConfiguredNetworks. Each name states its effect and where it applies, and the "Null switch N" button labels stay as they are.

This is a plain rename with no change in behaviour. Every reference has to move together: the listener comments and toggles, the dialog, the receiver, the activity's label setup, and in this test both the tearDown reset and the assertTrue/assertFalse checks after tapping btn_switch_null_1. I also need to grep for any other users of a, b or c, since such short names are easy to miss. The existing test already pins down the toggle and the ON label, so after the rename it only needs to compile and pass unchanged.